The input used to validate a user during password recovery has a muddled shape. Besides the username it holds an untyped "recoverDataItem", a stray "integer" that duplicates the component tag, and a separate "identityData" holding the actual e-mail or phone item. The request should carry just the username and the one identity item, typed, under the recoverDataItem name. Component tag and extended properties should be handled the way other inputs handle them, so the server gets one clear payload.

Today PasswordRecoveryValidateRecoverUserInput keeps four things. There is username. There is recoverDataItem typed as Object, with a getter that also returns Object. There is an Integer field named integer, which the constructor stores and also passes to setComponentTag. And there is identityData, a RecoverDataItem. The constructor's second argument lands in recoverDataItem, but what callers really pass there is unclear. The identity item lives in identityData, so when the input is serialized it probably sends an extra "integer" and "identityData", and a loosely typed recoverDataItem. toString repeats all of it. That does not match a request that should carry only a username and a single e-mail or phone proof.

I will cut the class down to username and a RecoverDataItem recoverDataItem. The constructor becomes (componentTag, List<ExtendedPropertie> extendedProperties, username, recoverDataItem) and passes the first two to BaseInput through super, instead of keeping a private copy of the tag. This is the same idea as ManageBulkInput dropping its own componentTag field for the inherited one. The getter returns RecoverDataItem. Every call site still needs a look: the second argument changes meaning from Object to a list of extended properties, and the identity item moves from the fourth slot's old field into recoverDataItem. A test should build the input and check that the serialized form has username and recoverDataItem with its e-mail or phone, and no "integer" or "identityData" keys. It should also check that the component tag still comes back through getComponentTag.